The generated-style mutation classes in app.graphql still build against a local adapter layer. That layer covers the package adapters, the io JsonWriter and support.EmptyList. The project is moving to the Apollo Kotlin runtime, and these mutations need to compile and serialize against its API instead. The behaviour should stay the same: the root field, the response adapter and the variables written for each mutation. That lets the local layer eventually go away without changing what goes over the wire.

ClearObvaRoStatusMutation takes its Adapter, CompiledField, CustomScalarAdapters and Mutation from the local adapters package, JsonWriter from io, and EmptyList from support. It builds its response adapter with Adapters.obj(JobAdapter2, false) and writes jobID through Adapters.StringAdapter. The Apollo runtime in com.apollographql.apollo3.api offers the same concepts under the same names. Moving the imports over is most of the work for this file. The root-level field and type names already line up here, which is not true of sibling files that still use Field2 and ResponseAdapter.

The real differences are in how helpers are reached. In Apollo, obj and list are extension functions, so JobAdapter2.obj(false) replaces the static call, and each one needs its own import. StringAdapter is a top-level value, not a member of Adapters. The empty argument and condition lists for CompiledField become Kotlin's emptyList(), which removes the dependency on support.EmptyList. I keep the comments about $jobID and the ID! variable written as a plain string. The serialization order and the "jobID" key should not change.

Other mutations need the same treatment. Some of them also switch OptionalValue.Present to Optional.Present, and nested list-of-object adapters become chained .obj(false).list() calls. Those files still call Adapters.optionalNullable after their Adapters import goes, so I need to check how that resolves. JobAdapter2 and the other custom adapters probably have to implement Apollo's Adapter interface, or the obj extension won't apply to them. A test should serialize the variables for a known jobID and assert the exact JSON object. It should also parse a sample response through adapter() to confirm the selections from JobClearInterestStatusQuery.root still map correctly.